The grey rule component can only draw a horizontal line, either stretched or as a short centred bar. A summary screen needs a thin vertical rule between its two columns, running their full height. The component should offer that orientation while staying as easy to use.

Today Divider takes an isShort flag. calcPreferredSize returns a fixed width for the short variant, six times the point-to-pixel size of the font, and the thickness as width for the plain one. Both use the thickness as height, so both are horizontal. The plain one relies on its layout to stretch it across. There is no way to get a vertical line. I could add a third mode, but the short centred rule is probably not worth keeping, and whether anything still calls it needs a look. So I am repurposing the boolean as vertical.

Vertical means a preferred size of thickness by 0. Horizontal means 0 by thickness. Each then depends on the layout to stretch the other axis, the way the plain rule already did. Thickness stays Math.max(1, getMargin()/4), so it never drops below one pixel. Any callers passing true for a short rule will now get a vertical one, so I need to check them. A test should check that the preferred width equals the thickness for a vertical divider and the height does for a horizontal one.